UnlockView still depends on the old UserManager from app.base.common.util and its getUserData() accessor. The rest of the app is moving to the consolidated core UserManager. UnlockView should read the user's coin balance from that one source, so the unlock prompt keeps working once the old utility is retired.

Right now UnlockView imports UserManager from app.base.common.util. It compares the coin balance, read through getUserData().getBalanceVo().getCoin() and cast to int, against coinCost. A balance equal to the cost or higher shows the VIP/original-price wording. A lower balance takes the else branch. Other views, such as GG_HomeFragment and GG_MessageFragment, are switching to app.core.base.util.UserManager. There, getUserData is replaced: balance and user info come from getLoginResponse(), and switch flags come from getConfigResponse(). Leaving this view on the old class would keep the old module alive and could let it read stale or different data.

Balance belongs to the login data, so I use getLoginResponse().getBalanceVo(). getConfigResponse is only for the switch flags. The >= comparison and the int cast stay exactly as they are, so equality still counts as enough coins. A test should fix that boundary: a balance equal to coinCost gives the first branch, and one coin less gives the else branch. I should still check whether getLoginResponse() can be null before login.